Continuation and lambda classes build Kotlin Result values by calling a Result constructor directly, and they import it from inconsistent packages (core.Result here, base.Result elsewhere). Result boxing should go through one shared project helper so every site wraps values the same way.

Today ReadContinuation's invokeSuspend-style method calls indexFolder(null, this) again and returns the value as is when it is COROUTINE_SUSPENDED. Any other value it wraps with new Result(...) imported from core.Result. Sibling classes do the same. SyncContinuation also uses core.Result, while MediaControllerConnector imports base.Result. Each call site is tied to whichever Result class its import names. That is fragile: the packages already differ, and constructing the inline class directly is probably not something callers should do. I am moving every site to a single static boxResult on the facade's KotlinStdlib, rather than settling on one of the existing imports. That way the wrapping lives in one place, and the old imports can go.

The suspended sentinel must still pass through unchanged, and only non-sentinel values get boxed. Failure values from ResultKt.createFailure must also box correctly. Other files that construct Result the same way still need a look. A test should check that COROUTINE_SUSPENDED comes back identical and that a plain value comes back boxed just as before.